Several public methods in BluetoothChatService, and in its connected-socket thread, have parameters with meaningless names: a single letter or a generic placeholder such as `s`, `b` or `o`, and a local result called `valueOf`. Anyone reading or calling `connected`, `setAwaiting`, `sendFile` or `transferFile` has to dig into the body to learn what each argument means. Give these parameters and the local result names that say what they hold: the socket type, whether a block or a line is awaited, the file path, and whether the send succeeded. Behaviour must stay exactly the same.

Right now `connected` takes a String called `s`. It only logs it and forwards it to the `ConnectedThread` constructor, where it is also called `s` and is not otherwise used in the lines I am touching. The log message already reads "connected, Socket Type:", so the value is clearly the socket type, and `socketType` is the honest name in both places. `setAwaiting(boolean b)` is documented as "false arms a line wait with a 2 s limit, and true arms a block wait with a 5 s limit", so true means a block is awaited. Calling it `block` makes the `!block` branch read as what it does: set `awaitingLine`.

`sendFile(Object o)` and `ConnectedThread.transferFile(Object o)` pass the object through to `xmodemTransfer.send(o.toString(), context)`. It is a path to the file being sent, so `path` fits. I am keeping the type as Object. Narrowing it to String would change the signature and could break callers I have not checked, so I will leave that question for a separate look. Inside `transferFile`, the local `valueOf` holds the Boolean that `send` returns, starting at false so that an IOException leaves it false. `sent` describes that, and the initial value and the catch path stay as they are.

Edits to parameters and locals never change a method's signature as callers see it, and these names do not shadow any field I can point to. `socketType` does not collide with anything in the `connected` body, and `path` and `sent` are new names inside `transferFile`. The one risk is missing an occurrence of an old name, which would make compilation fail rather than silently change behaviour. So every use of `s`, `b`, `o` and `valueOf` in these methods has to be updated together: the log line, the `ConnectedThread` construction, the `!b` check, the `transferFile(o)` call inside `sendFile`, and the `send` call and return in `transferFile`.

Other files do not need to change. Callers pass arguments by position, and any reflection or named-argument access to parameter names seems unlikely in an Android Java class like this. It is still worth a quick search to be sure.

Testing is mostly "it compiles and nothing moves". Existing behaviour tests stay valid as they are. If I add anything, it should pin down that `setAwaiting(false)` sets the line wait, that `setAwaiting(true)` takes the block path, and that `transferFile` returns false when the socket stream throws an IOException. These show the renaming kept the meaning of each argument and of the result.